Coroutine launches in this class, and in several others that share the pattern, go through project-local helper classes such as CoroutineBuilders rather than the kotlinx.coroutines builders. Each call passes a positional integer argument whose meaning is unclear. Readers have to open the helper to learn what `async`, `launch` or `withContext` actually do. The wanted outcome is that these call sites use the standard kotlinx.coroutines builders directly, with unchanged scope, context and block, so the concurrency behaviour is clear and matches the library's documented semantics.

In AsrRecordingJob, kind 1 calls CoroutineBuilders.async with the holder's scope and context, a 0, a CallbackWrapper block and a trailing 2. It then waits on the resulting Deferred through a TimeoutBlock bounded by generation. Elsewhere, a CameraSessionViewModel body calls CoroutineBuilders.launch with the view model's scope, null context, 0, a kind 3 AsrRecordingJob and a trailing 3, and stores the handle in monitorJob so it can be cancelled later. The trailing integers look like the default-argument masks the Kotlin compiler emits for `async$default` and `launch$default`: 2 leaves only start defaulted, and 3 defaults both context and start. The 0 sits in the start slot. The helpers are probably thin wrappers over those entry points.

I'll call BuildersKt.async$default and BuildersKt.launch$default directly and keep the same masks. I pass null for the start argument so the mask supplies CoroutineStart.DEFAULT, and add the trailing null marker that the $default signature expects. I keep the mask values exactly as they are; changing them would alter which arguments take defaults. For async that matters most, because the holder's explicit context must still be honoured. The other call sites in this family get the same treatment, including the withContext uses and the launches stored as Job or RecognitionJob handles. Whether the helper classes can be deleted afterwards still needs a look for remaining callers.

A test should pin down three things. Kind 1 still runs its block in the holder's context and times out after generation milliseconds. The monitor launch still stores a cancellable handle in monitorJob. Cancelling that handle stops the kind 3 watcher.